In the chat log screen, if loading the last page of history (for example page 3 when maxpage is 3) fails or comes back empty, the list still acts as if everything is loaded. Scroll paging stops and the footer disappears. The user can then never fetch that page. The end-of-list state should match the page that actually loaded, so a failed final page can be retried by scrolling again.

Right now the response handler sets `isEnd = page >= maxpage` before it handles an empty or failed result. In that branch, a load-more that returns nothing undoes part of the paging state. From the comment, this is probably the page advance, so `page` drops back. Because `isEnd` is computed before that rollback, it uses the page number that was requested, not the one that loaded. A failed request for page 3 therefore leaves `isEnd` true. `endNetData` then removes the footer and scroll paging stops, even though page 3 never arrived.

The simplest fix is to compute `isEnd` after the empty-results branch and just before `endNetData`. I prefer this to adding a separate check inside the failure path, because one assignment then covers success, failure, refresh and load-more. The comment moves along with the assignment.

I still need to confirm that the rollback really lowers `page`. Tests should cover three cases with maxpage 3. A successful page 3 sets `isEnd`. A failed or empty load-more for page 3 leaves `isEnd` false and keeps the footer. A failed refresh calls `notGotNetData` as before.